Live-room click handlers report data-less analytics events in several different ways, using assorted extension and helper functions. The audience-popup user click in AuditorItemClickListener should report its event the same way the other handlers are moving to, so event reporting stays uniform and easier to maintain.

Right now AuditorItemClickListener.onClick reports LiveLogEvent.LiveAudiencesPopClickUser through the trackEvent extension imported from app.logger. It then logs LiveUserPop with a BaseEventData and opens a MelriTiaDialog. Other click handlers use other routes for the same kind of data-less event: a logEvent extension, LiveLogReporter.report, StringUtils.report. Those are being moved to calling report directly on LiveLogServer.instance, and this listener is one of them. I'll call LiveLogServer.instance.report(LiveLogEvent.LiveAudiencesPopClickUser) and drop the now-unused trackEvent import.

The logEvent call that carries BaseEventData stays as it is, because it sends data and is a separate path. I still need to confirm that report resolves to something that ends in reportEvent, probably through the new EventReporter, and that nothing else still needs trackEvent. A test should check that a click sends LiveAudiencesPopClickUser exactly once, before LiveUserPop, and still opens the dialog.